The "mine" fragment no longer builds against the version of the MVP framework library the app now links. It still refers to the framework's app component type, its utility class, and its view-creation and data-callback methods by names this library version does not expose. Its overrides therefore match nothing in the base class, and the compile fails. The fragment should build cleanly and behave exactly as before: pull-to-refresh, the list setup, and every navigation to orders, after-sale, team, reward, profile and rebate exchange. It should follow the same conventions as the other fragments being brought in line.

The fragment is built on the framework's names. initView inflates fragment_mine, and setData is empty. setupFragmentComponent takes an AppComponent and passes it to DaggerMineComponent's builder. In the refresh and RecyclerView setup, ArmsUtils.configRecyclerView is called with the injected layoutManager. Every navigation goes through ArmsUtils.startActivity(SomeActivity.class). That covers OrdersActivity, AfterSaleActivity, MyTeamActivity, MyRewardActivity, UserCenterActivity and RebateExchangeActivity. Each of these depends on a type or method under a name the linked library no longer provides. So the imports fail, and the @Override annotations on initView and setData point at nothing.

The library exposes the app component as com.jess.arms.a.a.a_2 and the utility class as com.jess.arms.c.a_2. On that utility class, configRecyclerView keeps its name, while starting an activity from a class is a(Class). In the fragment base, view creation and the data callback are both a(...), and setupFragmentComponent is unchanged. The sibling fragments are moving to the same names: HomeFragment, OrdersFragment and CartFragment all override a(...) for inflation and data and take com.jess.arms.a.a.a_2 in setupFragmentComponent. I want this fragment to match them.

I'll write the library types fully qualified instead of importing them. Both types share the simple name a_2, one in com.jess.arms.a.a and one in com.jess.arms.c. Importing both into one file would clash, and importing only one would leave an unclear a_2 that depends on context. Full qualification removes the ambiguity and matches the sibling fragments. So the AppComponent and ArmsUtils imports go away, and the RxPermissions and ImmersionBar imports stay.

The fragment will have two methods named a: the inflating one returns View and takes (LayoutInflater, ViewGroup, Bundle), and the data one takes a single Object. Their parameter lists differ, so they are legal overloads, and each needs to line up with its abstract counterpart in the base. DaggerMineComponent's appComponent(...) has to accept com.jess.arms.a.a.a_2. That lives in the component and module definitions, which probably need the same type change and still need a look. The comment in setupFragmentComponent still holds: injection supplies rxPermissions, layoutManager and adapter before initData runs. Nothing about that order changes.

Behaviour should be identical. The login guard with LoginBean.getLoginState stays in front of the orders and after-sale navigation. When memberState is 0, tapping team or reward still shows the upgrade dialog instead of navigating. Both avatar ids still open the profile screen. I'm renaming calls only and leaving every condition alone.

A compile is the main check. On a device, a test should confirm that the fragment inflates its layout and that pull-to-refresh triggers onRefresh. The list should render with the adapter bound. Each navigation target should open: orders and after-sale only when logged in, team and reward only for members, the profile screen from either avatar, and rebate exchange after its checks. A non-member tapping team or reward should still get the upgrade dialog.